StimulateTaskAdapter refers to its layout, view IDs, strings, colours and drawables only by raw integers such as 2131493024 and 2131299239. Nobody can tell which view or colour a line touches without looking the number up. The numbers also stop matching the moment the resource table is regenerated, and then the adapter binds the wrong views or crashes. Neighbouring adapters in the same package have the same problem. The adapter should refer to every resource symbolically through the app's R class, and its behaviour should stay exactly the same: the step number, task name, done/not-done state text, the hidden connector on the last row, and the colours.

Today StimulateTaskAdapter uses hard-coded integer literals for everything. That covers the layout passed to super(), the step-number view (set to getLayoutPosition() + 1), the state TextView, the task-name view, the two state strings picked by isHasDo(), the connector view hidden on the last row, and the background and text colours for the done and not-done cases. These literals are frozen resource IDs. Any change to the resource set can shift them, and then a call like setBackgroundRes or getColor quietly targets something else or throws Resources.NotFoundException. The literals also hide which colour a line applies, so the code is hard to read.

The fix is to import com.evvodex.vixs.R and swap each literal for the matching R.layout, R.id, R.string, R.color or R.drawable reference. The names have to be the ones the resources really carry in the project, for example R.layout.stimulate_task_adapter, R.id.state, R.id.view_0ba7, R.color.notification_task_dialog_color and R.drawable.bg_stimulate_task_adapter_2. Some IDs have unclear names like view_0ba7 and view_0ba8. I keep those names rather than renaming them here, because renaming would mean touching the layout XML and every other user of those IDs. The job is only to make the references symbolic. I also keep the existing structure of the method and its comments.

Each number must map to the right entry, so I check every one against the resources before replacing it. A few are easy to mix up. One colour ID serves three roles: it is the connector background and the state text colour when a task is done, and the step-number text colour when it is not, and the new code must keep it shared the same way. The two state strings must not be swapped: R.string.state for done and R.string.state_2 otherwise. The same goes for the pair of step-number drawables. Both visibility branches for the last row stay in place, since holders are reused, and the colours are still set on every bind.

Other adapters in the package, such as SignAdapter, SignDialogAdapter and InviteFriendRewardAdapter, get the same treatment, so I handle them alongside this one. A test should bind a two-item list with one done task and one not-done task. It should then check the following: the step texts are "1" and "2", the state texts resolve to R.string.state and R.string.state_2, the connector is visible on the first row and hidden on the last, and the colours and backgrounds match the isHasDo branch. Rebinding a recycled holder should restore visibility correctly.